The merge-pay popup's view setup looks up the bottom RelativeLayout and stores it in a local variable that is never used. It is dead code, it triggers unused-variable warnings, and it makes readers think the layout is configured somewhere. The setup should contain only lookups that matter.

In MergePayPopupWindow's view initialization, I wire up the cancel TextView, the confirm (comfire) TextView, and the two title views. In the middle of this I also cast R.id.rl_bottom_merge_pay_dialog to a RelativeLayout and assign it to a local named rl. Nothing after that reads rl, so the lookup does no work beyond a findViewById call. The RelativeLayout import is probably needed only for that line, and I will confirm the class uses it nowhere else before I drop it.

The simplest fix is to delete the local and its import. The other option is to promote it to a field, but nothing calls for that, and the layout resource itself stays as it is. Since findViewById has no side effects, behaviour does not change. A compile check with no unused-import warnings is enough. A quick manual open of the popup should show the same buttons, titles and click handling as before.